The root screen code no longer lines up with the classes it uses. The tab list reads a lowercase `instance` that the destination singletons do not offer. Each view model's state is read through a generic `state` field, but those view models name their flows differently. The navigation, scaffold and pane helpers are referenced by short, unclear names. So the root screens, the lesson dual pane and the main scaffold cannot be wired up. The screens must again use the real destinations, the right state flows and the right helpers, so the app builds and these screens show live data.

Right now `Screens` builds the tab list from `ShootDestination.instance` and its siblings. It collects `scenesViewModel.state`, `favoritesViewModel.state`, `lessonViewModel.state` and `lessonViewModel2.state` through `K.p_2.v`. Its restart blocks, pane lambdas, route states and launched effects go through classes named `m_2`, `p_2`, `q_2`, `s_2`, `u_2`, `v_2`, `w_2`, `x_2`, `C_2`, `A.r_2` and the `n_2` constants. The classes it should talk to now expose other names: the singletons use `INSTANCE`, and `LessonViewModel2` has both `uiState` and `uiStateFlow`. So the root screen no longer lines up with its collaborators.

I am keeping the control flow exactly as it is and only re-pointing each reference. The pick-first-matching-favorite loop stays, and so does its fallback that can still leave `shotCard2` null. The four restart blocks stay too: they pass the same arguments, with a trailing branch index of 0 to 3, and now go to `ScreenLambda`. The bit masks for `DualPaneLayout` also stay: `i5 >> 18` for the shot route and `i2` for the lesson route, masked with 896 and 7168, plus 54. I thought about tidying the shot route's branches into one exit, but each branch registers its own restart index. Merging them would change recomposition behaviour, and that is a separate concern.

Some fields need care. For `K.p_2.v` to collect something, the field must be the flow: `scenesState` for scenes, `uiState` for favorites and the first lesson view model, and `uiStateFlow` for `LessonViewModel2`, not its `uiState`. The lesson effect keyed on `str` now starts `LoadDataCoroutine` for `lessonViewModel`, where before `StateInitializer` ran for `lessonViewModel2`. The comment above it still names `lessonViewModel2`, so I need to look at which view model should load on a new lesson id and bring the comment into line. `HeaderContent` and `PageContent` take their arguments in a different order than the old lambdas. I have to follow their constructors exactly: the header takes (str, composableLambda, lessonState, lessonViewModel), and the page takes (str, lessonState2, lessonViewModel2, composableLambda).

In the root scaffold, the six saved route states come from `RouteFactory`: settings, nd, shoot, scenes, null and about, in the same slots the `n_2` constants filled. The route effect becomes `ToolRouteTask` and gets `layoutState`. That task and `MainScaffoldContent` now take a `LayoutState`, which replaces the feature-flag and content-state types they held before, so the types agree where `layoutState.expanded` is already read. The tab resolver becomes `TabRouteResolver`, the time tracker becomes `PageViewTracker`, and the scenes-button opener becomes `app.ui.StateInitializer(mutableState5, 24)`. I use the fully qualified name there, probably to keep it apart from any other class of the same simple name. I still need to confirm that its integer kind really selects the open-scenes action.

Beyond this file, the destinations need `INSTANCE`. `LessonViewModel2` needs a no-argument constructor, because the view-model factory builds view models that way. The renamed helper classes must have constructors that match these call sites. Any other file still using the old names needs the same treatment.

A test should check four things. The tab list holds the five destinations in order: shoot, challenge, learn, library, tools. A lesson id change re-runs the load for the intended view model. With the compact layout, both `expanded` and `enabled` are true and the scaffold draws the nav host. With the expanded layout, the dual pane gives the list pane `value` of the width, and the favorites pane shows the card whose id matches, or falls back.